The screen-density helper in com.normeno.lib.log has a confusing "2" suffix, as if a second copy existed. Callers across the app, including the verification seek bar, should use the plain DensityUtils name instead, with unchanged behaviour.

The helper is a static utility. Its dp2px multiplies by the display density and adds 0.5 before truncating, and it also offers sp2px, getScreenWidth and, probably, the toPx that VerificationSeekBar uses to size its hint text at 17. Nothing in it needs a suffix, so the "2" only misleads readers. I want a straight rename of the class in place. A thin alias or a deprecated wrapper would keep two names alive, and that is the confusion I am trying to remove. The method bodies stay exactly as they are.

Every Java and Kotlin caller has to switch its import and its qualified calls. That includes the seek bar, the popup, the toast helper, the adapter and the check and chat screens. Before renaming, I need to check whether a DensityUtils already exists in that package and whether any ProGuard rules or reflection refer to the old name. The main test is that the project compiles with no leftover references. A small check should also confirm that dp2px and toPx return the same pixel values as before.